The mock BLE scanner no longer builds against the reworked device library. The library's device class, its "type not supported" error, the logging helper, the timer, the scan-call field and the session's default state have all been renamed or reshaped. The mock still uses the old names and signatures. I want the mock scanner to compile again against the current library and to behave as before. It should answer scan calls of type 1 after the configured delay, and with a negative delay it should reset the session if it holds it. It should report a mocked device with the configured name, address and scan record.

Today `MockBleScanner` only reacts when the scan parameters carry call type 1, read from `callType`. A non-negative `scanDelay` schedules a result and returns. Otherwise, if the mock is the session's current state, it puts `DeviceDiscoverySession.DEFAULT_STATE` back. To build the device, it fetches a `BluetoothDevice` for `deviceAddress` from the default adapter. It constructs a `BleDevice` from that device plus the address, the name and type 2. It assigns the scan record straight into the field `f`, without copying. It catches `LeTypeException` and writes a tagged error line through `Logger3.e`.

All of those touch points have moved in the library. `BleDevice` now offers a constructor taking only the platform device, a name and a type. It throws `DeviceTypeNotSupportedException` when the device is null or the type is classic Bluetooth. The address is no longer passed in; the connection manager now reads it with `getAddress()`, so it probably comes from the platform device. The scan record is set through a setter rather than a raw field, and error logging goes through `DeviceLog.error`. The scan-call field is now `type`. The session's fallback state is `handlerHolder`, and the timer class is `TimerOwner`. I am following these renames rather than keeping adapters for the old names. The new constructor has no address parameter at all, and nothing would be gained by a shim.

Behaviour should stay the same. Type 2 with a non-null device is probably not the classic type, so the catch path should only run on an unusual platform. I keep the same tags and message there, and on failure the method still returns null. The "stores the caller's array without copying" comment now depends on what `setScanRecord` does. I need to check whether it copies, and adjust the comment if so. The timer field is constructed the same way, so the scheduling code should still need a look for any method renames on the new timer type.

A test should check several things. Call type 1 with a non-negative delay schedules a result. With a negative delay, the session resets to `handlerHolder` only when the mock is the current state. Other call types leave the session alone. The reported device carries the configured name, the configured address (via `getAddress()`) and the configured scan record bytes.